The SDK's invalid-client-ID error code is misspelled ("CLINET"), both alone and in the package-name variant. Host apps see this name in their failure callbacks and must match against it. Fix the spelling to INVALID_CLIENT_ID everywhere it is reported, including the floating ad view.

In the floating view, the setup check reports a null cId through error() with the misspelled constant. In the result-code handling, the "1" and "2" branches skip error(), as the comment says, and the "1" branch instead calls OnAdFailedListener directly with the same constant and its string from RemonUtil.AdErrorCodeToString. Both places need the corrected INVALID_CLIENT_ID. I could keep the old constant as a second enum value for compatibility. But that would give hosts two different names for one failure, and the name they log would depend on which view raised it. A clean rename is clearer, even though host code that references the old name will stop compiling.

The enum declaration in AdConstant has to change. So do AdErrorCodeToString, AdPopupView (including the _OR_PACKAGENAME variant and its doc comment), and probably the banner and interstitial paths. A test should pin a null cId to "failed INVALID_CLIENT_ID 유효하지 않은 client Id", so the name and the message stay tied together.